When a prize is won, the reward a GeneralRewardBean displays is looked up through the decor configuration rather than the static resources that actually hold the gift and prop lists. Won gifts and props should show the name and picture from the static resources. Score and diamond prizes should keep using their own pictures, and a prize id the resources don't know should show nothing.

Right now GeneralRewardBean.getEntity returns the custom entity if one was set. Otherwise, when both prizeType and prizeId are present, it asks DecorConfigManager.getInstance().getRewardEntity. StaticResourceManager already has getGiftById and getPropById, so I'll give it its own reward lookup with the same (int prizeType, int prizeId) signature. Then the bean only needs its import, its call and its doc comment switched to StaticResourceManager. Types 3 (score) and 4 (diamond) return null straight away, because the UI has dedicated pictures for them. For any other type I try the gift list first and then the prop list, copying name and staticResource into a fresh GeneralRewardEntity. If neither matches, I return null.

The type isn't used to pick between gift and prop. So if a gift and a prop share an id, the gift wins. I'm accepting that rather than guessing a type-to-list mapping I can't confirm. Whether DecorConfigManager's method still has other callers needs a look before anyone removes it. Tests should check that types 3 and 4 return null even when the id matches a gift, that a gift id returns the gift's name and resource, that a prop-only id returns the prop's, that an unknown id returns null, and that a custom entity still takes precedence in the bean.